The learning-event parser doesn't line up with the certification detail model it fills. It writes to fields named securityDomainDisplayName, securityDomainTagName, menuSections, consumptionLearningEventId and groupDisplayName. The model calls these securityDomainName, tagName, paths, statsLearningEventId and groupName. Because of the mismatch the parser doesn't build. It should populate the model under the model's own names, so the certification detail screens receive the security domain, tracks, consumption stats and group data.

Today LearningEventParser reads a JSON object into a CertCurrDetail. It pulls the security domain's id, displayName and optional tagName. It builds the list of event menus from the second entry of the "paths" array. It reads the required consumptionStats block and, if present, the optional group. The assignments use older property names that no longer match CertCurrDetail. That class declares securityDomainName, tagName, paths, statsLearningEventId and groupName. That mismatch is the whole cause of the problem.

I am renaming the targets in the parser rather than adding alias fields to the model. CertCurrDetail is a plain public-field class that several certification parsers fill directly, so duplicate names would only invite one parser to write a field that another reader ignores. The JSON keys stay as they are. "displayName" still feeds securityDomainName and groupName, and consumptionStats' "learningEventId" goes to statsLearningEventId. Keeping that one distinct from the top-level learningEventId matters, because merging them would overwrite one id with the other. The null handling stays as it is. The isNull checks treat a missing key and a JSON null alike, so tagName and the group fields stay unset in both cases, and a missing consumptionStats still fails the parse. Any other code that reads the old property names probably needs the same renames, and I still have to check callers across the project.

A test should feed a representative learning-event JSON and assert the renamed fields. It should check that securityDomainName and groupName come from displayName, that tagName is set or left null, that paths holds the parsed menus, and that statsLearningEventId differs from learningEventId when the payload gives different values.